The local storage test for journey J69 says it covers the shelf, reading records, the recent book and bookmarks. Its bookmark case only drives the generated bookmark DAO directly, through insert, query, update and delete, and touches no app code. That does not show how the app behaves. The suite should check only what the app does with local data, and its description should say so.

Today LocalStorageTest has a case, bookmarksGoThroughTheirDao, that takes bookMarkEntityDao from BookRepository's DaoSession. It inserts two BookMarkEntity rows and filters by BookMarkEntityDao.Properties.BookId. It then updates pagePercent, deletes by key and checks the count. None of that goes through a screen or a repository method. It probably only confirms that the generated DAO works, and it ties the suite to the bookmark entity and its DAO class. The other cases go through repository calls such as saveBookRecentRead and getBookRecent, and those reflect real use. The nearby suites are being moved the same way, toward behaviour the app actually shows.

I plan to delete the bookmark case outright rather than rewrite it around some app-level bookmark path, because I have not confirmed that the app reads or writes bookmarks anywhere. That still needs a look. The BookMarkEntity and BookMarkEntityDao imports then become unused and go as well. The class comment drops bookmarks so the journey description matches what is covered: the shelf, reading records and the recent book. The remaining assertions stay as they are, including the one that saving an empty BookInfoEntity clears the recent book. The file should still compile against the repository with no bookmark types referenced.